Analytics event mappers are still written against the old `MixpanelEventProperty` API, where the property identifier was a `name` argument. Now that the analytics model labels it a key, these mappers no longer compile. The profile deletion mapper and its sibling mappers should build against the current model again, and the tracked property keys and values must stay exactly as they are.

DeleteProfileEventMapper builds its list of MixpanelEventProperty objects using the named argument `name`. It resolves the analytics string for profile color, profile name, first and last delete, and number of deletes, and pairs each with a value and a PropertyType. The constructor parameter is now `key`. The mappers for edit profile, switch profile, play duration, lyrics and profile error are being moved to `key` as well. TrackingEventData is being updated alongside: in the lyrics mapper its `name` becomes `eventName`.

The fix here is just renaming the named arguments. I'm keeping named arguments instead of switching to positional ones, because that makes the key/value/type triple easy to read and guards against swapping arguments. The resolved strings, the `now` timestamp, the `1.toString()` increment and each PropertyType stay the same. Anything else in this file that constructs TrackingEventData probably needs the `eventName` rename too, and I still need to check that. A test should assert that each expected key maps to its value and type, so the output stays identical.